When a pull-down refresh on the search results list fails, for example while offline, the refresh spinner never ends. The stale refresh state then leaks into the next successful load, which wrongly shows the refresh toast. A failed refresh should stop its spinner, and later loads should show no refresh toast.

Today onRefresh calls presenter.searchByKeyword(keyword, false) first and only then sets refreshRequested. When the device is offline, the presenter reports error 10000 before that call returns. loadDataError therefore runs while the flag is still false, and it never touches mRefreshLayout. So nothing calls finishRefresh and the spinner stays up. The flag is then set to true and stays true until some later loadSearchList clears it and shows the refresh toast, even when that load came from the error view's retry button rather than a pull-down. The existing comment treats this lingering flag as intended, but that is exactly the bug.

My fix is to set refreshRequested before calling the presenter. Then, in loadDataError, if the flag is set, I clear it and call finishRefresh(false) before the existing 10000/10001 handling, which stays as it is. The field comment needs to say that loadDataError clears the flag too. A test should go offline, trigger autoRefresh, and check that the layout returns to RefreshState.None. It should then restore the network, retry through the error view, and assert that the results load with no toast.